On the Contact Us screen, both airline contact forms react at the same time. One is the KBZ enquiry form on the first tab, the other is the MAI customer service form on the second. When a send succeeds or fails, the form on the tab the user is not looking at also handles the result. It shows its own messages or clears its own state. Each form's confirmation and error handling should come only from the form the user is actually using. The two tabs and their order should stay the same.

Today ContactUsActivity places a ViewPager in R.id.container and feeds it a FragmentPagerAdapter. The adapter returns EnquiryFragment at position 0 and CustomerServiceFragment at position 1, and a pair of listeners keeps the pager and the TabLayout in step. A FragmentPagerAdapter keeps the current page and its neighbour attached. With only two pages, that means both forms are created and started as soon as the screen opens, and they stay that way.

That is the cause of the problem. Both forms subscribe to the same ContactUsResponse and ErrorBus events while they are started. When one form sends and the reply comes back on the bus, both forms receive it. The hidden form then reacts to an outcome it never asked for. The new test fixtures say something similar: screens left started "would still answer the events" of later tests.

One option is to keep the pager and set the offscreen limit lower. That does not help, because the limit cannot go below one, so a two-page pager always keeps both pages alive. Another option is to gate each fragment's bus handlers on whether it is visible, using setUserVisibleHint or a flag. That would spread a workaround into two fragment classes that otherwise need no changes. The simpler fix is to stop using the pager. The activity can then host only the selected form. A showForm(position) helper replaces the contents of R.id.container with a new CustomerServiceFragment for position 1 and a new EnquiryFragment for anything else. A plain OnTabSelectedListener calls it. onCreate calls showForm(0) so the KBZ form shows first, and the SectionsPagerAdapter class and the ViewPager imports are no longer needed.

Some details need care. Reselecting the current tab does nothing, so a half-filled form is not thrown away. Switching tabs does create a fresh fragment, so anything typed on the other tab is lost; I accept that. Swiping between forms also goes away. On a configuration change, onCreate calls showForm(0) again, so the screen comes back on the KBZ form. I should check that the TabLayout's selected tab still matches the form shown in that case. The layout's R.id.container is currently a ViewPager. It probably has to become a plain container such as a FrameLayout, and I need to check that in the XML. I also need to update the class comment to explain why only one form is hosted.

A test should open ContactUsActivity and confirm that only EnquiryFragment is attached. It should then select the second tab and confirm that only CustomerServiceFragment is attached. Finally, it should send from one form and check that the other form shows no message and changes no state.